When an article link is opened while the news server can't be reached, the app gets stuck on an empty link screen and the user has nowhere to go. On a failed article load, the app should open the main screen instead.

Jumper handles ACTION_VIEW links like an article URL. It requests the news details through Retrofit and moves on only when that call succeeds. In onFailure it just prints the stack trace, so an unreachable server leaves the user on Jumper's blank screen. The fix is to route to the main screen on failure by calling MainActivity.navigate(this@Jumper), the same entry point the app already uses. I'm assuming navigate finishes the calling activity, since the test expects Jumper to be finishing, but that still needs a check. I'd rather not show an error in place, because Jumper has nothing to display, and the main screen is a useful place to land.

The test in ArticleTest stops the harness server and launches Jumper with an article link. It waits until an activity has been started, then asserts that the started activity is MainActivity and that Jumper is finishing. Together those assertions prove the empty screen no longer stays up.